On the sign-up screen, tapping the bank name field does nothing, so the user cannot pick a bank. Tapping it should open a single-choice picker over the loaded bank list, preselect the current choice, and save the pick as the bank name.

Right now the bank name clicker and the id-card example view in SignUserInfoActivity have empty click handlers. BankListClickListener exists, but it refers to view model members signUserInfo and selectedBank, and it calls show() on the picker. Those names probably don't match what SignUserInfoViewModel exposes, which looks like infoLiveData and bankName, and the picker seems to present itself through buildDialog(). I'm fixing the listener to use those names rather than adding aliases to the view model, so the activity and the listener share one source of truth.

The listener reaches the view model through the activity, so viewModel has to lose its private modifier. Then I wire BankListClickListener(this) onto clickerBankNameView, and SignAgreementUrlListener onto the example view. One edge case: if infoLiveData has no data yet, the click should return quietly. A test should check that picking an item updates bankName and that a click before load opens nothing.